Fragment teardown in CasinoTableFragment, and across many other fragments, lives in an override called F(). The surrounding comments also point at L() and J(). These names say nothing about when they run. Readers have to guess which lifecycle step each one is. The teardown hook should carry the standard lifecycle name so the code reads plainly and is easier to maintain.

Right now the overridden F() sets G, stops this.observable and stops bgMusicPlayer when it is non-null. In the same class, onPause() sets paused and pauses the music, and its comment refers to L() and F(). The comment itself says L() is where start() runs again, so L() is the resume step and F() is the destroy step. I'm renaming F() to onDestroy() and updating the comment to say onResume() and onDestroy(). I'm not leaving F() in place as an alias. Two names for one hook would keep the confusion going.

The override only compiles if ObservableFragment declares onDestroy(), so the base class probably changes too. Every subclass that overrides F() has to move at the same time, including those that call super.F(). The L() hook that the comment mentions needs a look to confirm it becomes onResume(). A test should confirm that destroying the fragment still stops the observable and the music player, and does nothing to a player that was never created.